In applyToolbarColors of Audio551291, the local variable holding the resolved toolbar theme resource is named "atts". The name says nothing about what it holds, so the method is harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

When applyToolbarColors is called with -1, it resolves R.attr.toolbar_theme through ThemeUtils.resolveResourceId and stores the result in a local named "atts". If that is non-zero, it loads the theme and takes its primary text color as activeColor. When color is not -1, activeColor is set to the passed color. The logic is fine. The name is the problem: "atts" suggests an attribute array, but the variable holds a single theme resource id. I'm naming it toolbarTheme to match the attribute it comes from. This fits the other renames in related activities, where tr became filter and recentSmall became needsReload.

This is a pure local rename, so only the declaration, the zero check and the loadTheme argument change. Nothing outside the method can depend on the name. No new test is needed. The existing behaviour to check is unchanged: a -1 color takes the theme's primary text color when the attribute resolves, and any other value is used as is.